In CloudMonitorFragment, the int array field called `result` holds the screen's width and height in pixels, and the marker-icon scaling code reads from it. The name says nothing about what it stores, so the scaling logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

The icon-scaling method reads the display metrics into the fragment-level array `result`, with widthPixels at index 0 and heightPixels at index 1. It then uses index 0 divided by 20 as the target marker width and derives a uniform scale factor from the bitmap's width. The field is declared next to unrelated state such as `distance` and the BitmapDescriptors. A bare name like `result` reads as a method's return value rather than stored screen dimensions. I'll rename it to `screenSize` at its declaration and everywhere it is read or assigned in this method.

I could also turn it into a local or use separate width and height variables. That would widen the change, though, and other members of the fragment may still read the field, so I need to check for remaining references to `result` before renaming. This is a pure rename, so the scaling arithmetic and the comment's example stay the same. A test, if any, only needs to confirm that marker icons keep the same scaled size.